The regex helpers in RegexUtilsKt (the toRegex overloads) still validate their arguments through ParamChecks. The surrounding code checks parameters through ParameterChecks. These helpers should use that same null-check helper, so that there is one consistent place for parameter validation and the whole project builds against a single name.

Right now each toRegex overload calls ParamChecks.checkNotNullParameter on its receiver, labelled "<this>", and the two-argument overloads also check their options or option argument. It then builds a RegexPattern. Other classes, such as the time-measurement helpers and LongArrayIterator, are moving their identical calls over to ParameterChecks.checkNotNullParameter. If RegexUtilsKt keeps calling ParamChecks, it stays tied to a name the rest of the code is leaving behind. It would probably stop compiling once that name goes away.

The fix is a like-for-like rename at every call site. The argument names and label strings stay exactly as they are, and so does the RegexPattern construction, so behaviour does not change. NullChecks also gains a checkNotNullParameter method, but I will follow the convention the neighbouring files use. I still need to confirm that ParameterChecks resolves from this package. A test should pin down that toRegex with a null receiver, options or option still throws, and that the message still names the same parameter.